The hand-written proto adapters, SectionCardAdapter among them, read a message's unknown fields through an `unknownFields()` call. The DTO classes now expose unknown fields as a property. Until every adapter matches, the module doesn't compile. Encoding must stay exactly as it is, so round-tripped messages are unchanged.

SectionCardAdapter's encode writes whichever card field is set, `standardCard` under tag 1 among others, and then appends the unknown-field bytes. encodedSize adds the same byte count to its total. Both get those bytes by calling `unknownFields()`. The message classes probably now provide `unknownFields` as a property, likely because of a Wire or Kotlin-generation upgrade, so the method-call form no longer resolves. I could add a compatibility `unknownFields()` function on each DTO instead. But the other adapters (LastMileContextAdapter, BulletDTOAdapter, KeyValuePairAdapter and more) are all moving to property access, so I'm switching this one the same way.

The only real risk is that encode and encodedSize drift apart. If they do, any enclosing length prefix is corrupted. Both must read the same property. A round-trip test should check that a SectionCardDTO carrying unknown bytes re-encodes byte for byte, and that encodedSize equals the written length. That includes a message with no card set, and one holding only unknown bytes.